Manual and user-triggered jobs get their raised priority from a bare literal 6 that is repeated in each builder: shredder group, shredder, indexing, search, search cache, saved search, widget, dashboard and data-store collection. This level should be defined once and shared, so the builders cannot drift apart and the level can be changed in one place.

In this builder, when dataGenerationType equals "manual", the code calls setPriority(6). The same literal sits in many sibling builders. Some of them guard it with a "manual" string check and the dashboard ones with isUserMode. Comments such as "raises priority to 6" show that the number carries a meaning, "user-initiated work", that the code never names. I'll add a USER_PRIORITY constant to JobExecutionPolicy in the jobs core package and replace every setPriority(6) with it. I'm not adding a helper like setUserPriority() on the base builder, because the saved-search builder extends ZalmeRioJobBuilder from another package and the multi-builders have their own base. A plain constant fits all of them without touching any hierarchy.

The value must stay 6, so nothing changes at runtime. That includes the existing quirk that a reused builder keeps the raised priority. Each file needs the import. Comments that still say "6" should probably be reworded later. A test should assert that a manual build yields priority equal to JobExecutionPolicy.USER_PRIORITY and that the constant is 6.